The clock and date on the music lock screen freeze. Whatever time is drawn when the screen first appears stays there, even though the user may leave the lock screen up for minutes or come back to it later. The time and date should stay current while the screen is visible, and they should be correct again as soon as the user returns to it.

Today updateLockTime sets txtv_LockTime from System.currentTimeMillis(), which is fine. It builds txtv_LockDate from calendar.time, but nothing in that method moves calendar forward, so the date line probably shows whatever instant calendar held when it was created. Nothing else refreshes either view while the activity sits in the foreground, so the display goes stale.

The system already broadcasts ACTION_TIME_TICK once a minute, and that matches the minute resolution of a lock clock. I'll listen for it with a BroadcastReceiver instead of running a handler loop I'd have to schedule myself. That broadcast can only be received by a receiver registered in code, not one declared in the manifest, so I register it in onResume and unregister it in onPause. That keeps the two calls symmetric and stops ticks while the screen is hidden. onResume also needs an immediate updateLockTime call, because the next tick could be nearly a minute away after returning. Inside updateLockTime I'll reset calendar.timeInMillis to now before formatting so the date and weekday move past midnight too. Manual clock or time-zone changes don't send a tick, so those would stay stale until the next minute or the next resume. That's acceptable for now. I still need to check where else updateLockTime is called from. A test should cover two things: resuming after time has passed shows the current time and date, and the date rolls over at midnight.